The window-matching loop in SampleWindowFilter clutters its comparisons and wait-time arithmetic with explicit (Integer) casts on each window's first and second values. Those casts make the bounds checks and the midnight-wrap calculation hard to read and review. The loop should read cleanly, and every window match, wait time and deadline should stay exactly as it is.

The loop walks the windows and checks whether windowEnd falls inside first..second, both ends inclusive. On a hit it records the window, sets waitSeconds to second minus windowEnd plus one, and derives activeUntil from currentTimeMillisSNTP. On a miss it keeps the minimum number of seconds until a window next starts, wrapping by 86400 past midnight. The window is already a Pair<Integer, Integer>, so first and second are statically Integer and every (Integer) cast is redundant noise. The nested parenthesised casts in the Math.min line are the worst of it.

I'll drop the casts and keep the explicit intValue() calls. Leaning on auto-unboxing would also work, but keeping intValue() means the unboxing stays visible, and so does the fact that a null bound would throw. The comparisons, the +1 for the inclusive end, and the wrap arithmetic must not change. The same kind of redundant-cast cleanup is going on in other files. A test should pin down the hit case at 35990 against a window ending at 36000, which gives 11 seconds, and a miss that wraps past midnight.